On the union page, tapping the income-log icon, the "all income" area or the channel-detail icon does nothing useful today, because there are no screens behind them. Users need to reach a list of their union income records and a "我的渠道" page that shows the channel's people count, its total income and each person's earnings. These entries should open those screens, and a test should show that they do and that the screens fill with data.

The union fragment already binds `ivIncomeLog`, `llAllIncome` and `ivChannelDetail`, but nothing meaningful sits behind them. I am adding two activities in the ppx user package. One is an income log with a RecyclerView `list`. The other is a channel page whose binding takes a `UnionChannelInfo` item, and whose activity fills the `ll_people` LinearLayout with one TextView per person. I am also registering them in `RouteLoader_ppx` as "union/income/log" and "union/mychannel", so they can be reached by route as well as by class. The two income entries should open the same log screen, since they differ only in how they look. The channel icon opens `MyChannelActivity`. I still need to check how the fragment wires its clicks, and that the data endpoints exist in `PpxService` and that TestServer answers them.

The test in `UnionFragmentTest` clicks the three views in order and takes the next started activity from Robolectric after each click. Reading the component class names pins down the mapping: log, log, channel. It then builds the log and channel activities from the first and third captured intents so the intent itself is tested. It waits until the log list has two rows and `ll_people` has two children. This assumes TestServer returns two entries for each, which I need to confirm. Waiting on counts rather than on text covers the async load without relying on exact wording.